The alarm scheduling code relies on bare numbers: a three-second nudge written as an inline multiplication, and an API level check against a literal 19 with only a comment. The same happens with SharedPreferences mode 0 elsewhere. This hides intent. Named values are wanted, with identical behaviour.

Right now, when the current minute is 59, the alarm code pushes lCurrent forward by 1000 * 3 milliseconds so the next signal avoids the 59-minute slot. It then chooses between alarmManager.set and setWindow by testing Build.VERSION.SDK_INT < 19, with a "kitkat" comment as the only explanation. Nothing is broken, but a reader has to decode both numbers. I'll use an lAdjust value for the nudge, probably declared next to lWindowLengthMillis. It has to stay three seconds and be a long so the arithmetic is unchanged. For the version test, Build.VERSION_CODES.KITKAT is the framework's own name for 19, so I use it directly instead of adding a local constant.

In the same pass, Utility's getSharedPreferences calls change from mode 0 to Context.MODE_PRIVATE, which is the same value. A test should confirm that a 59-minute start still shifts by exactly the old amount, and that pre-KitKat devices still get set while newer ones get setWindow.